When an LTE cell is matched against imported cell data, the resulting location is labelled with the operator code of the first returned cell. That cell may have no location, or may not be the one actually matched. This produces wrong operator labels. The label should come from the cell whose coordinates were used.

Right now `getCellsForLocation` returns `cells`, and I build `locations` by mapping them to their non-null `operatorInfo.location`. Then I walk `locations` to find the first one that passes the range check, or the single one. Whatever matches, the `LocatorImpl` label always comes from `cells[0].operatorCode`. Once entries with null locations are dropped, the indices of `locations` no longer line up with `cells`. Even without nulls, a match at index 2 is still labelled with cell 0's operator. So the reported coordinates and the label can belong to different cells.

To fix it, I filter the cells that have a location into `locatedCells`. I derive `locations` from that same list and iterate with an index, so the label comes from `locatedCells[index]`. I prefer this to pairing cells with locations some other way because it keeps `locations.size` in the `== 1` condition intact. A test should use several imported cells, where a null-location cell comes first and a later cell is the one in range with a different operator code. It should assert that the result carries that later cell's code.